Several things break the service in normal use. Unplugging the glasses while a transfer is running, for example during a touchpad poll, tears the link down underneath it. On newer Android versions the USB permission receiver and its pending intent are rejected or left open to other apps. Text that is too long to fit crashes the app when the warning toast is raised from a background thread such as the touchpad timer. Unplugging should wait for the running transfer to finish. The permission answer should reach only this app. The too-long-text warning should work from any thread.

Today the detach receiver acts as soon as ACTION_USB_DEVICE_DETACHED arrives for a device. It closes dCdc, drops dFb, closes the UsbDeviceConnection and calls onDisconnect on VARListener. Nothing coordinates this with other threads. If the touchpad timer is in a poll, or a listener callback is sending something such as a Haptic command, the connection can be closed and set to null while that thread is still using it. I want the teardown to wait until the transfer in progress is done.

The service already has a `lock`. The transfer paths probably take it, but I still need to confirm that every path that touches dCdc or the connection goes through it. Given that, the simplest fix is to run the whole teardown inside lock.lock() with the unlock in a finally. That keeps close and nulling atomic with respect to transfers, and it keeps the rule that onDisconnect fires only when a connection was actually open. I prefer this to adding a second lock or a "closing" flag that every transfer would have to check, since one lock keeps the ordering easy to reason about. One edge case: onDisconnect now runs while the lock is held. A listener that calls back into the service from another thread could block, though a call on the same thread re-enters if the lock is reentrant. That needs a check.

For registration, Android from TIRAMISU onward expects a receiver for a non-system action to say whether it is exported. So I branch on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, and keep the old call on earlier versions. The pending intent has to stay FLAG_MUTABLE, because the system fills in EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. A mutable intent with no target is probably what newer releases object to, so I set the package to getPackageName(). The broadcast then reaches only this app and still matches the not-exported receiver.

The toast in the text layout code is called from whatever thread draws the text, and the touchpad timer thread has no Looper. Toast.makeText throws there. Posting the toast through a Handler on getMainLooper() fixes that without changing the drawing. The text_y clamp to 50 still happens right away on the calling thread, so only the message is deferred.

Separately, the write path in DeviceCdc puts bytes into the buffer and queues it without flipping. The request then sees the buffer's position at the end of the data, so a flip is needed before request.queue. This matters for the haptic write a test would make after unplugging.

Tests should pin down three things. First, a toast shadow that throws when there is no Looper, so drawing too-long text from a background thread fails without the main-looper post. Second, after a grant, the receiver for the permission action is registered with RECEIVER_NOT_EXPORTED, and a FLAG_NO_CREATE lookup of the package-scoped mutable pending intent returns non-null. Third, a touchpad listener that signals it has started, sleeps, then calls Haptic. The detach is broadcast while it sleeps, and the test checks that the Haptic call completes against the still-open link before the teardown runs.